ChatClient's handling of server replies for sending a message, loading a page of threads, marking a thread read and deleting threads lives entirely in inline lambdas passed to the network calls. Because of that, the validation rules can only be exercised by going through a real request. These rules cover rejecting a mismatched clientMessageId, refusing has_more without a usable cursor, stopping when the cache epoch changes, and requiring the read acknowledgement to cover what was sent. The response and error handling should be reachable directly, so these rules can be tested and reused, with no change in behaviour.

Right now submitMessage, loadThreadPage and markRead each pass KarmaCommunicationsApi an anonymous success lambda that holds the real logic, plus an error lambda that calls the completion. submitMessage parses the reply with ChatWire.serverMessage. If the reply is missing or its clientMessageId differs from the one sent, it marks the pending message failed and reports INVALID_RESPONSE. Otherwise it upserts the remote message with eventId 0 and reports success. loadThreadPage saves each summary and re-checks ChatCacheRecovery.currentEpoch after every save. It rejects has_more when either cursor id comes out as 0 or less, and only then writes markThreadPage. markRead rejects a last_read_message_id below newestVisible. A missing value parses to 0, so it is rejected too. None of this can be called without a live request.

My plan is to lift each body, unchanged, into a package-level static method that takes every captured value as an explicit parameter and the JSONObject response last: onSubmitMessageResponse, onLoadThreadPageResponse and onMarkReadResponse. Each error path except submitMessage's, which stays a lambda, gets a matching method. The lambdas are then replaced by small named callback objects that hold those captured values and forward to the static methods. The same pattern is being applied across the project, for example in ChatLocalStore, CrashReporter, BlockAdapter and DndHelper. I am following it here rather than keeping lambdas that call the static methods, so the chat client looks like the rest.

The real risk is in the wiring, not the logic. Several of these callback classes are shared and pick their target by an integer selector. ChatFailureListener uses 0 for markRead, 1 for deleteThread and 2 for deleteAllThreads. CallbackDispatcher is used with tag 2 for the thread-page failure, and the same class also appears in CrashReporter, BlockAdapter and DndHelper with other tags. ChatSendSuccessCallback is built with two different argument lists, one for the thread page and one for markRead. So I have to confirm that each tag routes to the intended static method, such as onLoadThreadPageError, onMarkReadError, onDeleteThreadError and onDeleteAllThreadsError. I also have to confirm that each constructor's argument order matches the parameter order of the static method it forwards to. ChatTask is likewise reused with different constructor shapes in ChatLocalStore, so that overload set needs a look as well. The success handlers inside deleteThread and deleteAllThreads stay as lambdas for now; only their failure paths move.

On edge cases, the moved code has to keep its exact control flow. The epoch check still runs after every save, so at most one summary lands after the epoch changes. A null threads array still skips the loop. A null next_cursor still yields 0 for both ids, which fails the check only when has_more is true. The early returns must still come before any store write. Error reporting must keep going through errorCode(error) for send, markRead and both delete calls. The thread-page failure still ignores the error and reports false, false, null.

Beyond this file, the callback classes and their dispatch cases have to exist and compile against these signatures. Methods that were private elsewhere, such as CrashReporter.runQuietly and BlockAdapter.showUpdateFailure, are being widened to package access so the callbacks can reach them.

Tests can now call the static handlers directly with crafted JSONObjects and a test store. A reply whose clientMessageId differs should mark the message failed, report INVALID_RESPONSE and leave the store without an upsert. has_more true with one cursor id missing or negative should report false, false, null and write no page marker. An epoch change after the first summary should stop the loop with only that one saved. markRead should reject a missing or lower last_read_message_id and accept an equal one. Separately, each selector should be checked to reach the right handler.